The login screen has three problems. It listens for the "wxLogin" result as an ordinary broadcast, so the event can come from outside the app instead of only from our WeChat callback screen. Once destroyed, it stays in the application's activity list, which holds a dead screen and can act on it later. It also puts the WeChat token and openId into the XML request unescaped, so a value containing angle brackets breaks the request. All three should be fixed: WeChat login should only react to in-app events, and cleanup should be correct.

Right now `wxLoginBroadcastReceiver` registers `broadcastReceiver` on the application context for the "wxLogin" action. `onDestroy` unregisters it there, and `WXEntryActivity` fires the intent with a plain `sendBroadcast`. That is a system-wide broadcast. Any sender can reach the receiver, and the receiver then goes on to perform a login with whatever extras arrive. The event only ever comes from our own callback screen, so I want it delivered in-process. `LocalBroadcastManager` does exactly that. The register call, the unregister call and the sender in `WXEntryActivity` all have to switch together. If one side stays on the global path, the login result is silently lost. Both sides use the application context or the activity as the manager's key, which resolves to the same singleton, so the mix is fine.

The screen is evidently added to `MyApplication`'s activity list when it is created, because a test can find it there after setup. Nothing removes it in `onDestroy`, so the list keeps a reference to a destroyed activity. Any "finish all" pass over the list would also touch it. I remove `this` in `onDestroy`, next to the receiver cleanup.

The request body is built by string concatenation of XML tags. `wxToken` and `wxOpenId` come from WeChat and are inserted raw. A `<` or `>` in them would corrupt the document. I wrap both in `StringUtil.getStringByEscapeBrackets`; whether other callers already use that helper needs a look. `userDev` is left as is here.

A test should build `MainLoginActivity` with the "type" extra set to 1, check that it is in `MyApplication.activityList` after setup, destroy it, and assert that it is gone.